The "Mine" screen code is hard to read and risky to edit. It uses raw numbers where named values exist: visibility states, the activity result code, the picture-picker request code, and the countdown length of 600. It calls internal default-argument helper forms instead of the normal highlight and start-activity calls. It also has unclear names such as a `MediaMsg` parameter and underscore-prefixed callbacks. I want the code to say what it means, with no change in behaviour. That way the next person can change the countdown length or the picker flow without hunting for hidden literals.

Today MineFragment hides intent behind literals. `setVisibility(8)` and `setVisibility(0)` appear in showContent, showError and for the fifth money slot, and comments have to explain that 8 means View.GONE. onActivityResult checks `resultCode == -1 && requestCode == 188`. The picker is launched with `forResult(188)`. Both progress bars compute their ratio as the left time times 1.0F divided by the literal `600L`, even though the class already declares `TOTAL_TIME = 600`. The class doc even says the bars divide by the literal 600. A future change to the countdown length would have to find every copy.

I replace each literal with its named value: View.GONE and View.VISIBLE, Activity.RESULT_OK, and the library's PictureConfig.CHOOSE_REQUEST. Both the `forResult` call and the onActivityResult check use the same constant, so the request code stays matched even if I misremember the library's value. I still expect it to be 188, and I'll confirm that against the library version in use. I need to import PictureConfig. I also need to check that android.app.Activity is imported, because this file may not reference it yet. View is already used for the click listener. For the ratio, dividing a float by the long TOTAL_TIME promotes to float just as `600L` did, so the result is identical. The existing behaviour stays: more time left than TOTAL_TIME gives a ratio above 1. I only reword the comments so they point at the constant instead of a number.

The highlight and start-activity calls go through the `$default` forms. These take an explicit INSTANCE, trailing nulls and a bitmask (12 for highlight, 2 for startActivity). That form is unclear to read, and it ties callers to how defaults are encoded. I switch to calling `HighlightTextBuilder.highlight(text, targets)` with two arguments. This needs a static two-argument entry point that applies the same default colours the mask left unset. I'll make sure that exists. The other call sites in MainFragment and the task view holders use the same form, so they all move together. For `ContextExtensionKt.startActivity` I pass the fragment and a null block directly. The helper checks `fragment` for null but not `block`. Since the default call probably passed null there too, I need to confirm the body tolerates a null block before relying on it.

The naming fixes are smaller. The `MediaMsg` parameter in printMediaMsg and uploadFile becomes `media`, which matches the local used in onActivityResult. `_requestDone` only runs on the luck-draw failure path and calls showError, so it becomes onLuckDrawError. `_luckDrawDone` becomes onLuckDrawDone, which pairs with onLuckDraw. Both are private, so no outside callers are affected. The log strings stay as they are, so existing log filtering keeps working.

None of this should change behaviour. The highlighted sentences, toast text and upload flow are untouched. Preselecting the first money item before refreshMoneyView also stays as it is.

A test should pin down the following. The code that launches the picker and the code that handles its result use equal request codes. A RESULT_OK result with that code reaches uploadFile, and any other result code is ignored. showContent leaves cl_status gone and cl_content visible, and showError does the reverse. The fifth money view is always gone. With 300 seconds left, either bar gets a ratio of 0.5, and with TOTAL_TIME left it gets exactly 1. A highlight check on the countdown tip confirms that the two-argument call still marks the time string.